When the course detail screen is opened for an item from the shopping cart, it needs to behave correctly. It should load that course's page, and adding the course to the cart should reach the server. If Android recreates the activity, for example on rotation or after process restoration, the screen should come back with exactly four content pages in its course area. It should not stack duplicates or lose them, and it should still show the same course page. Today nothing checks this path, so regressions in cart-originated details or in state restoration go unnoticed.

The course detail tests today cover opening a course and buying it, which hands a list of CourseBean to CommitOrderActivity. They do not cover the path where the detail screen is reached from the shopping cart. In that path the intent carries a flag of CourseDetailActivity.SHOPPING_CART and a ShoppingCartBean under "course". They also never recreate the activity. Recreation matters here because a FragmentActivity restores its fragments from saved state. If onCreate then adds its pages again without checking, the fragment manager ends up holding duplicates inside R.id.fl_course. The page then shown may not be the restored one. Other screens in this change, such as the order list and the course-choose tabs, get the same recreate checks, so this is probably a common fault.

I want the cart item to be a real one rather than one I build by hand. So I put course 1 with count 2 into the stub user's cart, start ShoppingCartActivity, and take the first entry from its shoppingCartBeenList field by reflection. Then I clear the server cart so that the add is observable. I drive CourseDetailActivity through an ActivityController so I can call recreate(). After the first load, the WebView inside the shown fragment should have loaded the Dynamic?id=104 page under Url.HOST. Clicking tv_add_shopping_cart should make the server cart contain a quantity of 2 again. I wait for that rather than assume it is synchronous.

After recreate() and letting the requests answer, I count the fragments whose id is R.id.fl_course and expect exactly four. Duplicated pages would exceed that and lost pages would fall short. I also check that the same course URL loads again, so the restored screen is still bound to the cart item. A small page() helper reads the last loaded URL from the shown fragment's WebView, so both assertions stay readable.